The members injector that fills BuzzAdBenefitBase is typed against two unclear interfaces, `l.a` for the injector and `r.a.a` for its four providers, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The rest of the injection code, such as the ArticlesLoader injector and the base-component factory, already uses the standard types. This injector therefore does not fit the component that has to create it and pass it providers. It should implement `MembersInjector<BuzzAdBenefitBase>` and accept standard `Provider`s, so that `BuzzAdBenefitBase` can be injected like every other class in the graph.

Today `BuzzAdBenefitBase_MembersInjector` implements `a<BuzzAdBenefitBase>`, imported from `l.a`. It holds `coreProvider`, `configProvider`, `remoteConfigProvider` and `permissionHelperProvider`, all of type `r.a.a<...>`. Its constructor and the static `create` take and return those same types. What `l.a` and `r.a.a` are meant to be is unclear. Neighbouring code, such as `ArticlesLoader_MembersInjector` and the base-component module factory, is written against `dagger.MembersInjector` and `javax.inject.Provider`. A component built from those factories cannot hand its `Provider`s to this injector without some bridge, and probably does not compile against it at all. That matters because `BuzzAdBenefitBase.init` relies on `component.inject(this)` to fill `core`, `config`, `buzzAdBenefitRemoteConfig` and `postNotificationPermissionHelper`, and then immediately reads `config.getUnitConfigs()`.

The fix is to retype the class: import `dagger.MembersInjector` and `javax.inject.Provider`, change the four fields and the constructor and `create` signatures, and make `create` return `MembersInjector<BuzzAdBenefitBase>`. The field names and the assignment order stay as they are. I considered leaving `l.a` and `r.a.a` in place and wrapping each `Provider` in an adapter at the call site. That would add a layer only this one class needs and would leave it unlike every other injector, so I am not doing it.

Some points need checking. The body of `injectMembers` and any static `inject...` helpers are further down the file. They probably call `get()` on each provider. `Provider` has `get()`, so they should carry over, but I have to confirm that the method names and signatures match what `MembersInjector` declares, including any `@Override`. Whatever constructs this injector, presumably the generated base component, must now pass `javax.inject.Provider` instances. I also need to search the project for remaining imports of `l.a` or `r.a.a`, because other files are probably being retyped the same way, much as the module factory is moving from `x.HttpClient` to `okhttp3.OkHttpClient`.

Compilation is the main check. Beyond that, a test should build the injector from four stub providers and call `injectMembers` on a fresh `BuzzAdBenefitBase`. It should confirm that all four fields receive the provided values. It should also confirm that a second call asks each provider again, as the class comment states, rather than reusing earlier values.